Our API parameter and model classes put their JSON keys on an annotation imported from `unnamed.JsonName`. These keys need to come from Gson's standard `SerializedName` instead. Every field should still map to the same JSON key, and payloads should not change.

In ZeroOderParam, the fields `bindingId`, `paymentChannelCode` and `isShown` are tagged with `@JsonName`, which is imported from `unnamed`. The keys "bindingId", "Payment_Channel_Code" and "isShown" matter. The second key does not follow the Java field name, so losing its annotation would change the wire format. Switching to `com.google.gson.annotations.SerializedName` puts the mapping on the annotation Gson actually reads. I am keeping the key strings exactly as they are, and the empty-string defaults stay too.

This is a sweep across many param and model classes in Java and Kotlin, including Parcelable ones. Where a file also uses `unnamed.ParcelEnumHelper`, only the JsonName import goes away. Any remaining `unnamed.JsonName` usages still need a search. The JsonName class itself may become removable once nothing uses it. A test should serialize ZeroOderParam with Gson and check that the output contains "Payment_Channel_Code" and not "paymentChannelCode", along with the other two keys.